The batch send controller's session-activity check compares the session state against a bare number, 104, next to the named MAY_STOP state. That is hard to read and breaks silently if state values change. It should use the named stopped state so the intent is clear and stays in step with the session module's states.

Right now the controller flattens each session's stateChanges and maps a state to "active" when it is neither 104 nor STATE_MAY_STOP. It then applies distinctUntilChanged, logs the flip and sets isInBackground to the inverse. The comment says the app is active in every state except 104 and MAY_STOP. The literal 104 is a magic number. STATE_MAY_STOP is already imported from com.lorrafen.lifecycle.session, so the stopped state probably has a matching constant there.

I'll import STATE_STOPPED from the same package and use it in the map predicate in place of 104. I'll update the comment to match. Before relying on it, I need to confirm that STATE_STOPPED really equals 104, or the behaviour changes without anyone noticing. Beyond that, nothing else in the chain changes. A test should push a stopped state and a may-stop state through a fake session and check that isInBackground becomes true. It should also check that other states report active and that repeated values emit nothing new.